When the copies field in the print dialog is cleared, the dialog cannot price the job because an empty number cannot be parsed. The print request also sends an empty copies value. An empty field should behave as one copy for both the price and the submitted print task, so users can still print.

PrintFileDialog reads numberEdit twice. The pricing path calls Integer.parseInt on the raw text before PrintApi.getPrintMoney, and an empty string throws NumberFormatException there. The submit path passes the raw text straight to PrintApi.createPrintTask, so the server would get an empty copies value. Whitespace-only text has the same problem. At both sites I'll trim the text and substitute "1" when it is empty, so the price shown and the task submitted agree. I could make the EditText refuse empty input or default it in the TextWatcher. But the user clears the field while typing, and fighting that would be annoying. Defaulting where the value is read is simpler and keeps the text the user sees. Non-numeric text other than empty is out of scope; the field is probably numeric-only.

PrintPopup reads copiesEdit the same way, for both KprintApi.getPrintMoney and submitPrintTask, so it needs the same fallback. A test should clear the copies field and check that the price shown is the one-copy price. It should then click print, wait for the success dialog, and assert that the stored task has COPIES equal to 1.